The row-sizing code in DrawnInfoListAdapter, BestowRecordAdapter and MemberWalletLineAdapter reads its text sizes and paddings from `com.os.soft.osssq.adapters.DimensionUtils`. These values should come from the shared `app.config2` config class instead, so the list adapters share one source for these settings and the adapters package stops being a dependency for them.

Right now `applySizes()` in DrawnInfoListAdapter takes the date text size from `DimensionUtils.getWithdrawLimit()`, the issue text size from `getChannelId()` and the top/bottom padding from `getTicketPrice()`. The horizontal padding comes from `ScreenAdapter.scaleInt(45)`. BestowRecordAdapter and MemberWalletLineAdapter read their row paddings and status text size the same way, and also use `getAltMinTicket()`. I want all of these to resolve through `app.config2.ConfigIds`, next to the `LotteryEnums` import that DrawnInfoListAdapter and MemberWalletLineAdapter already take from that package.

The getter names are unclear for values that turn out to be pixel sizes. Renaming them is out of scope, though, so I keep the same accessor names on ConfigIds and swap only the import and the class qualifier. That way every call site reads the same and the risk stays small. I still need to check that ConfigIds exposes all four static getters and that they return the same ints as before, and I need to find any remaining DimensionUtils callers. A test should pin the row text sizes and paddings to those same values.